Logging calls across the library screens pass the priority as a bare integer 4 to Logger.isLoggable and Logger.log/write. Readers must know that 4 means the info level. We want these calls to state the level by name, with logging behaviour left unchanged.

In the save click listener, the file URI is logged behind a guard, Logger.isLoggable(4, null), and the same literal 4 goes to Logger.log. The other library classes do the same: the error observer, the delete handler and consumers, the tab observer, the library fragment and the container fragment. The number is Android's info priority, and nothing at the call site says so. I'll use Android's own named constant, Log.INFO, which equals 4, and import android.util.Log in each file. I won't define a private constant in each class or a shared one, because the platform name already means what readers expect.

Because Log.INFO is 4, the level passed to Logger is unchanged. Filtering and output should stay exactly as they are. The null tag and null throwable arguments stay as they are. The guard must still use the same level as the call it protects, so both places in each block change together. This is not a behaviour change, so compiling is the main check. A test could assert that Log.INFO is still 4, but that adds little.